The home screen's action bar carries an overflow menu with the camera's recordings, events and device info, plus settings and about. Those entries don't belong on the home bar: they crowd it, and the camera ones just pick the first bound camera or show a "no device selected" tip. The home bar should show only the alarm icon that the main fragment contributes, and tapping it should still open the camera alarms screen. Every other bar action should behave as it does now. No other screens should change.

Right now the home activity's onCreateOptionsMenu inflates R.menu.main_menu into the bar. onOptionsItemSelected then switches on the item id. action_mine_msg opens JACAlarmActivity, and the settings and about ids open SlideSettingActivity and SlideAboutActivity. The device info, events and recordings ids go through cameraIntent. That helper takes the first device from SdkManager's deviceService. If there is none, it shows device_msg_noselect and returns null. Otherwise it adds extra_uuid and extra_bssid, and recordings also gets is_from_camerasfragment. The alarm icon, though, is put in the bar by JACMainFragment, not by this menu. So the activity menu is the only source of the unwanted entries.

I'll drop onCreateOptionsMenu and cameraIntent entirely. That also removes the Menu import. onOptionsItemSelected will handle only action_mine_msg, by starting JACAlarmActivity and returning true. Everything else goes to super. I could instead hide the items or strip them out of the menu resource. But the activity would then still inflate a menu only to show nothing, and the dispatch code would stay dead. I keep the alarm handling in the activity, not moving it into the fragment. The activity sees the selection first, and today's behaviour for that icon comes from this method, so the move stays small. The existing invalidateOptionsMenu call stays. With no activity menu, the bar contents come from whatever the fragment adds.

Some things need a follow-up look. The main_menu resource, its ids and possibly device_msg_noselect may now be unused. The imports for DeviceInfoActivity, DeviceEventActivity, PlaybackVideoListActivity, SlideSettingActivity and SlideAboutActivity may also be unused here. Those screens probably still have other entry points, which I should check before deleting anything. A test should pin down three things. The home bar has no overflow entries. Tapping the alarm icon opens JACAlarmActivity. Home or up and other ids still fall through to super.onOptionsItemSelected.